When an ssh config, password or known-hosts string contains non-ASCII characters, the length handed to the native SSH layer is a character count, not a byte count, so the config gets cut short. Non-ASCII text, such as an umlaut comment, should reach the handshake whole and the connection should still work.

In Init, Init02 and SFTP_Session each string goes into its buffer with getBytes(), but its length field is set from String.length(). For plain ASCII the two match. Once the config holds something like "Grüße", the encoded byte array is longer than the char count. The native side then reads too few bytes, and the tail of the config, such as the Port or StrictHostKeyChecking line, is probably dropped. So I take every length from the byte array it describes. I do the same for the SFTP path fields, since those are also built with getBytes().

The same check belongs in this connect test. In syncShell and initThroughInitSSH I put a "# Grüße" comment line first, ahead of the line that matters. If the count were still short, the last directive would be the part cut off, and the connect would fail on it or hang until the test timeout. Being a comment, the umlaut line itself does nothing to the settings.